The loop that cancels a notification by message ID in YoJiNotificationUtil uses leftover names like iter1 and entry2, which imply other iterators or entries that don't exist. Rename these locals to plain, descriptive names for readability, with no change in behaviour.

The method walks the entry set of a map from Integer notification IDs to String message IDs. It logs each key and value, and when messageId matches a value it cancels that notification ID through notificationManager. The existing comment explains that removing through the map rather than the iterator is acceptable only because the loop breaks right after. The names iter1 and entry2 suggest a second loop or an earlier entry, which there isn't, so a reader has to check for nothing. I'll rename them to iterator and entry.

This is purely a rename, so I'm not changing the iteration pattern. Switching to iterator.remove() or a for-each loop is a separate decision, and the comment already justifies the current approach. The stray double semicolon stays as well. Existing behaviour is what a test should confirm: cancelling a matching ID cancels exactly that notification and leaves the rest of the map alone.